The background download service has several small bugs. The name it takes from the destination path drops its last character. The notification description repeats the title even though a separate description is passed in. The progress query can divide by zero when the total size is not yet known, and it reads a row that may not exist. Several status queries leak their database cursors. In one loop the cursor is closed inside the loop rather than after it. Downloads should report correct names, descriptions and progress, and should not leak resources.

The enqueue path builds lastbit by taking everything after the last '/' in destinationDir, but it passes destinationDir.length()-1 as the end index. That cuts off the final character of the file name. Using the one-argument substring fixes it. The request builder also passes title to setDescription, even though a description value is available, so the caller's description never reaches DownloadManager. Both are plain mistakes, so I fix them where they happen.

In the progress method, the result of cursor.moveToFirst() is ignored. If the id has no row, reading columns will throw. I return -1 in that case, which matches what the method already returns for a null cursor, and I close the cursor first. COLUMN_TOTAL_SIZE_BYTES can be zero, or probably -1 before the server reports a length, and then the division either throws or gives nonsense. I return 0 when the total is not positive, because "no measurable progress yet" is more honest than an error. I keep the existing long multiply before the divide.

Cursor handling is inconsistent across methods. getDownloadedBytesSoFar returns straight out of the try block, so the cursor stays open. I read the value into a local, close the cursor, then return it, and the catch block closes it too. The status method that checks for null or an empty cursor returns -1 without closing a cursor that is non-null but empty, so I close it there. Further down, cursor.close() sits inside the loop body, which means the next pass works on a closed cursor. I move the close to after the loop ends. I still need to check the other query methods in the file for the same leak pattern, and whether the catch path can ever be reached with a null cursor.

Tests should check these cases. A destination path's last segment becomes lastbit in full. The description reaches the request. Progress returns 0 for a zero or negative total and -1 for a missing id. A normal ratio such as 512 of 2048 bytes still gives 25. Each query method closes its cursor on every exit path.